Every caller that opens the connection-check timeout info dialog, or the DNS proxy error info dialog, has to pack the message and title into the fragment's arguments by hand. That repeats what the constructor already receives. The dialogs should carry their own text, so callers cannot forget it and a recreated dialog still shows the right content.

Right now `ClickHandler` builds `ConnectionCheckFragment.TimeoutInfoDialog(text, title)` and sets `listener`. It then creates a `Bundle`, puts "message" and "title" into it and calls `setArguments` before storing the dialog in `fragment.timeoutInfoDialog`. `SwitchClickListener` does the same for `InfoDialog`. The bundle matters because after recreation the fragment manager probably restores the dialog from its arguments, not from whatever the constructor kept in fields. Having that step in each caller is fragile. I want the dialog classes in `ConnectionCheckFragment` to put both values into their own arguments when they are built. Then the callers only construct, set the listener, store the dialog in the fragment and show.

I'm keeping the existing constructors rather than adding a factory method, since both callers already pass text and title through them. The dialogs probably still need a no-argument constructor for the framework to recreate them, so I need to check that. The key names the dialogs read back must stay "message" and "title". Once the bundle code goes, the `Bundle` import becomes unused in both listener classes. Any other places that open these dialogs still need a look. A test should check that a freshly built dialog already holds both strings in `getArguments()`, and that the text survives recreation.